The result screen misbehaves when things go wrong, and its merged picture does not match what the user saw. If the photo and ghost cannot be combined, Save still appears and Share has nothing to store, which likely crashes the screen. If writing the saved file fails, the user is still told "Image Saved..." and Save disappears, so they cannot retry. The ghost also lands off-centre in the saved or shared image, because the overlay covers only part of the photo. Failures should be reported honestly ("Image not saved", "Image not shared"), and the ghost should sit where it sat on the preview.

Right now the background task in FullScreenViewActivity builds mybitmap at the photo's size and draws bm1 and then the stretched bm2 onto it. Any exception there is only logged. The Share click handler passes mybitmap to MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. The save task calls bmp.compress, ignores what it returns, closes the stream only on the success path, always returns null, and onPostExecute always hides btnSave and shows "Image Saved...".

Several problems follow from that. If bm1 or bm2 is null, the catch leaves mybitmap in whatever state it reached. With bm1 null it stays null. With only bm2 null, mybitmap may already hold a fresh blank bitmap, and Save and Share would then work on an empty picture. onPostExecute shows btnSave regardless. Share with a null bitmap gets null back from insertImage, and parsing that probably throws and takes the screen down. On the save side, a failed open or a false from compress still ends in a success toast, with the button hidden for good.

The overlay math is a separate bug. extraWidth and extraHeight are half the size difference, so bm2 is stretched from the top-left corner only halfway to the photo's edges. The ghost, which sits in the middle of its layer, lands up and to the left of the photo's centre. On the preview the layer covers the whole preview, so stretching by the full difference is what makes the merged image match the screen. I considered centring the layer without stretching, but that would not reproduce the preview, where the layer fills the frame.

For the failures, I set mybitmap to null in the catch so a partial bitmap never counts as a result. onPostExecute then shows btnSave only when the result is non-null. In Share, a null path gets a toast, "Image not shared", and an early return, so no chooser starts and the activity does not finish. I could hide Share as well, but a toast tells the user why nothing happened. The save task moves to try-with-resources so the stream closes on every path. A false from compress becomes an IOException, which routes it through the same catch as an open failure. The catch returns null, success returns file.getAbsolutePath(), and onPostExecute uses that to choose between "Image not saved" with Save left visible, and "Image Saved..." with Save hidden. The comments describing the old behaviour need updating to match. The progress dialog is still dismissed both in the catch and in onPostExecute. That is harmless, so I leave it.

Edge cases: the screen can be reopened after a restart with no photo held in the global state, so bm1 is null. That has to end with no Save button, and a Share that toasts and stays. A save can fail when a plain file sits where the output folder should be. The file name is built from the current time, so a retry after a failure just writes a new name.

The tests should pin down four things. The merged bitmap should have the ghost's colour at the photo's exact centre, 480,640 for a 960x1280 photo, which replaces the computed ghostX and ghostY. A failed save should produce "Image not saved" and leave btnSave visible. Share with no photo should produce "Image not shared", start no activity, and not finish the screen. The existing share test should still get a content://media/ URI whose image decodes to the merged picture.